When an API call keeps reporting that the access token has expired, even though every token refresh succeeds, the base view model's executeApi retries forever. The screen hangs and the auth server gets hammered with refresh requests. Each successful refresh should count toward the existing retry limit, so the call gives up with a null result after a bounded number of attempts.

Right now, when executeApi gets ApiResult.ExpiredToken, it hands reTryCount on unchanged to the refresh logic. The success branch, which I believe sits in checkToken, then calls executeApi again with the same count. The count only grows when the refresh itself comes back ExpiredToken or UnknownError. So if the backend accepts the refresh but keeps rejecting the call, count never moves and the limit is never reached. I could increment in the ExpiredToken branch of executeApi instead. Doing it in the refresh's Success path, passing count + 1, makes every refresh count the same way whatever its outcome, and leaves the ExpiredToken branch as a plain pass-through. Incrementing in both places would double-count the failing refresh paths. I also need to update the comment on the ExpiredToken branch so it says checkToken counts each refresh.

The test should pin down the pathological case. A mock server answers every refresh with an OK status, a new access token and the same refresh token. A BaseViewModel is wired to a real AuthRepositoryImpl, and the lambda always returns ExpiredToken and counts its invocations. It should assert a null result and an exact call count of 7, with withTimeout so a regression fails the test instead of hanging it.